The class that carries one request's inputs into a batch is named RequestParams2. The name says nothing about what it is for, and it reads like a leftover copy of RequestParams. Anyone working with RequestBatch or TypedRequest.chain has to open the class to learn what it holds. I want the type renamed to reflect its role as one member of a batched run. It should hold the same fields and behave exactly as it does now.

RequestBatch keeps a list of these parameter holders. In call() it walks the list, wraps each entry's request in a BatchCallback together with the list size, the entry's type and its index, and then hands tag, hosts, url, headers, call and options to RequestManager.execute. TypedRequest.chain builds one holder and starts a batch with it. The only problem is the name: RequestParams2 sits right next to RequestParams, which the holder actually contains as its call field, so the two are easy to confuse. I am renaming it to BatchedRequest and not, for example, folding it into RequestParams. The holder also carries the callback, tag, hosts and options, and it exists only to feed RequestBatch, so merging would mix two concepts.

This is a pure rename. The constructor signature, the field order and the stored-as-passed headers and hosts stay the same. In RequestBatch that means updating the import, the type of the calls field, both constructors, and the local variable in the loop, which I am also renaming from params2 to batched. TypedRequest needs its import and its chain call updated. Other references to the old name probably exist and still need a search. No behaviour changes, so existing tests should pass unchanged. A useful check is that a batch built through chain still delivers each member's result in its list position.